The applicant status screen does not yet show the state its view model computes. The title, subtitle and HTML footer text, the status block of a link item (title, comment and icon), and the primary action button all need to reflect the current status item. The button should appear only when the item names an action, and should stay hidden while the status is pending. Changes between states should animate instead of jumping.

ApplicantStatusFragment extends BaseStatusFragment and gets its ApplicantStatusViewModel through viewModels. I still need to check how the StatusItem values reach the fragment and where they are collected, since the call site for the new rendering code probably lives elsewhere in this class. I want one private method, changeUiState(item), that redraws everything from a single StatusItem. That is cleaner than scattering visibility toggles across observers. It gets the root as a ViewGroup and returns early if the view is gone. It wraps the updates in TransitionManager.beginDelayedTransition with statusTransition, which I still need to check exists or else define. Text goes through ResourceText.applyText. The footer view gets item.hint styled as HTML via ResourceText.styled. The primary button takes item.footer as its text and is visible only when footer is non-null, which covers the pending case, provided the view model leaves footer null then.

Only StatusItem.LinkStatusItem carries title2, subtitle2 and icon. For any other item the cast yields null, so the status title and comment get cleared and the icon is hidden. The comment view comes from getStatusCommentView(), which is nullable, so I guard it. The import of app.ui2.ResourceText sits oddly in the import order, but that does no harm. A test should pin down three things: the button is hidden when footer is null; a non-link item hides the icon and clears the status texts; and the hint renders styled HTML.